Adding or deleting an approval node on the document-flow template edit page, or on the new-document workflow page, redraws the form from what was posted. A title containing double quotes must come back whole in its field, and deleting a node on the new-workflow page must keep the file copy being edited. Both need regression coverage so neither breaks unnoticed.

The test already checks that docflow_edit_temple.jsp, opened from the template list, carries the file name over unchanged, and that new_workflow32.jsp does not offer the template's own file name, so publishing works on a copy. Neither page is checked when it is re-posted to itself with add_node or del_node, which is how the node editor redraws the form. Two things can go wrong there. The posted title has to be written back into a value attribute HTML-escaped, or a quote ends the attribute early. The filename field has to carry the posted copy forward rather than being reset or making a fresh copy. Whether the JSPs already do both correctly still needs a look while I write this.

I am pinning the behaviour through the client's post helper, as the rest of the test does, not by reading the JSPs. For the template page I post a title wrapped in quotes plus the run counter n, with empty add_node and del_node, and expect value="&quot;模板&quot;" followed by n. For the workflow page I post del_node=1 and expect the filename already in the earlier form, taken with between, to come back in a value attribute. That test sits before the PublishDocument run, so a lost copy shows up as its own failure rather than a confusing publish error.